The click dispatchers, including SettingsClickConsumer, CallbackDispatcher, AboutClickListener, BranchConsumer and UiCallbackLambda, declare many local variables that only hold the result of casting the incoming argument, such as `val model = p0 as NavigationButtonModel`, and then never read them. Every one of these raises an unused-variable warning. That clutters the build output and hides warnings that matter. It also suggests to a reader that the model is used when it is not. The cleanup should make these warnings go away and keep each branch's behaviour exactly the same, including the type check on the argument.

In SettingsClickConsumer, `accept` switches on `branch`. Many arms begin with a line like `val model = p0 as LegacyButtonModel` and then either return right away or do work that never touches `model`. Arm 16 logs and shows `SSOProfileDialog`. Arm 24 calls `FragmentNavigator.handleBackPressed()`. Arms 26 to 28 open external pages through `WebUiNavigator.externalWithNetworkTheme`. In every one of these, the binding is written once and never read. The compiler warns about each of them, and with close to thirty arms the noise adds up. The same pattern appears in CallbackDispatcher, AboutClickListener, BranchConsumer and UiCallbackLambda.

The obvious fix is to delete the whole line, but that would change behaviour. The cast is also a runtime check. If a branch receives an object of the wrong type, the cast throws ClassCastException. For the arms that only return, the cast is the only thing they do at all. Dropping it would silently accept bad input and make wiring mistakes harder to find. So I keep the cast and drop only the binding: each line becomes a bare expression statement such as `p0 as NavigationButtonModel`. The check stays, the name goes, and the warning goes with it.

I also considered two other forms. One is `p0 as? X ?: error(...)`, which adds a message but changes what gets thrown. The other is `require(p0 is X)`, which throws IllegalArgumentException instead of ClassCastException. Both change observable behaviour for no benefit. Renaming the bindings to `_` does not work either, because Kotlin does not allow an underscore as the name of a local val. The bare cast is the smallest change that keeps semantics identical. In AboutClickListener, the typed declarations like `val space: SpaceListItemModel = value as SpaceListItemModel;` get the same treatment and keep their trailing semicolons to match the surrounding style.

I need to watch for arms that really do use the bound value. Arms 11, 17, 23 and 25 in SettingsClickConsumer are left alone. They are probably either using the model or following a different pattern, and I should confirm that before touching them. In AboutClickListener, arm 23 binds a `card` from `first`, which is separate from the unused `cardModel`, so only the `cardModel` cast on `value` is stripped. In BranchConsumer, `wallet` is unused in arms 25 and 28. I have to check that nothing inside the `apply` blocks refers to `wallet`, or the build will fail. Wherever a comment notes that the model is unused, the comment still reads correctly afterwards.

Nullable input needs one more look. A bare `p0 as X` with a null `p0` throws NullPointerException/TypeCastException, exactly as before, because the target types are non-null and the cast itself has not changed. Some linters flag a bare cast as a "useless expression". If our lint setup does that, the suppression may need revisiting, but the Kotlin compiler itself does not warn on a bare cast statement.

For tests, I would like each touched branch to show two things. With an argument of the expected type, it runs its side effect: the dialog is shown, back is pressed, or the page opens. With an argument of the wrong type, it still throws ClassCastException. Covering a few representative arms is probably enough, for example a return-only arm like 0, arm 16 with its side effect, and arm 24. Beyond that, a clean compile with the unused-variable warnings gone confirms the main goal.